Null-safe equality checks across the codebase go through unclear helper calls such as pl6.d and no6.e. They are used in equals methods, in the Compose node-setup code that decides whether to update the composite key hash, and in other lookups. A reader cannot tell at a glance what these calls do. The checks should use the standard Kotlin runtime equality helper throughout, so intent is obvious and there is one shared implementation. Behaviour must stay exactly the same, including how nulls compare.

In the ComposeLambda6 invoke body there are two node-setup blocks, one using rowMeasurePolicy and one using boxMeasurePolicy. Each checks composerImpl.getInserting() or !pl6.d(composerImpl.rememberedValue(), i3) (or i4) before calling CommonHelpers.updateAndInvoke with the composite key setter. pl6.d takes two objects and returns a boolean. The comment next to a similar no6.e call elsewhere says two nulls count as equal, so these helpers are probably plain null-safe equality. The name says none of that, and having two different helpers for one job makes the code harder to read.

I will switch both conditions to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics at the top of the file. That is the runtime's own null-safe equals, and it keeps both the short-circuit on getInserting() and the negation. I am not writing a local helper or calling Objects.equals. Sibling files such as SendRequestOverlayDestination, FinishWithSuccess, ProfileRoute and DeveloperRoute are getting the same replacement, and one name everywhere is what makes the codebase consistent. I still need to check that nothing else depends on pl6.d or no6.e having side effects or different semantics, for example identity-only comparison, before I drop their use.

The case that matters here is rememberedValue() returning null, or a sentinel, while i3 is a boxed int. With areEqual a null compared to a non-null value is not equal, so the update still runs. A test should compose the row and box paths twice. It should assert that the composite key hash is set on insert and not reapplied when the remembered value already equals the key. It should also assert that the null cases in the equals methods elsewhere behave as before.